The merchant payment test stops after checking that the order appears in the order list. It never pays for the order with WeChat. WeChat payment should be covered end to end, like the recharge flow, so that a broken WeChat path in merchant payments gets caught.

The merchant test opens AppPaymentOrderActivity and checks that the order shows "水费 - 张三" and the deduction "抵扣金额：5.00". It ends there. The doctor recharge test already drives WeChat by sending a PayResp through MMessageActV2 into WXPayEntryActivity, but its helper is private and hardcodes extData "charge". I want to make it a shared helper that takes the extData tag. Each flow probably tags its pay request differently: "charge" for recharge, "media_charge" for video memberships, and "payment" here.

The sWXPay option probably shows only when WeChat pay is stored as offered. I expect this test has to set that up through the logged-in start, as the doctor and media tests do. The test should click mPay, wait for the dialog that holds sWXPay, and tap it. Then it should answer "payment" and assert that the hint reads "充值成功, 请稍后查询!". The assertion should be about what the app shows, not only that WXPayEntryActivity finished.